The Mine test helpers and the login/register test helpers each keep their own copy of "find the view showing this text" and "read the latest toast". The Mine toast reader breaks on a plain toast that has no custom view. One shared version should serve both sets of tests, so the copies cannot drift apart and plain toasts read correctly everywhere.

Today MineTestSupport.toast() takes ShadowToast.getLatestToast(), casts the result of findViewById on its view to a TextView, and reads rtv_showText. If a toast was made without a custom view, getView() is null and this throws instead of returning the text. The Screens class in the login/register tests already handles that case by falling back to ShadowToast.getTextOfLatestToast(). Both classes also carry a recursive withText that walks ViewGroups and returns the first TextView with exactly matching text, or null. These are two copies of the same helpers, and one has already fallen behind.

I am moving both helpers into a shared testsupport class with a private constructor, which the module tests can reach, rather than having Mine depend on Screens. Screens also carries login-specific plumbing. I am keeping the Screens version of toast(), since it handles the null-view case. Then I delete the copies from MineTestSupport and Screens, remove the imports that are now unused (ViewGroup and ShadowToast in one file, TextView, Toast and ShadowToast in the other), and point the static imports in the Mine tests at the shared class. Screens.waitToast has to call the shared toast(). Other callers of the old helpers still need a check. The Mine tests that assert on toasts and on withText lookups should pass unchanged. A test showing a plain toast should get its text back rather than an exception.